The factory OTA configuration code still uses homegrown collection and logging types. The router list is held in a custom read-only list, and the Wi-Fi config relies on reading a field of one concrete implementation, which fails for any other list type. The configuration classes should use standard immutable lists and the shared logger API, so that list handling is type-safe and the logging matches the rest of the codebase.

FactoryOtaConfiguration keeps routerList as a ReadOnlyList that starts as null. getRouterList logs the value and returns ArrayReadOnlyList.EMPTY when the field is null, so callers never see null. The related FactoryOtaWifiConfig gets the list size by casting to ArrayReadOnlyList and reading its size field, so any other implementation throws a ClassCastException. I want to move this state to Guava's ImmutableList. It has a real size(), indexOf and get, and ImmutableList.of() is a natural empty value. In the same pass I switch the logger from Logger.create to LoggerFactory.forName and the LogMessage/withLogSiteId call chain to LogBuilder/withSiteId. The site id 422 and the message text stay as they are.

I keep the field nullable with a null initial value here and keep the null check in the getter, because the documented contract says it never returns null. The only change is that it returns ImmutableList.of() instead of the old constant. Anything that assigns routerList must now supply an ImmutableList, so those call sites still need a look. The Wi-Fi config, the device config, the process type resolver and the view models get the same logger migration. A test should check that getRouterList returns an empty list, not null, before any list is set, and returns the assigned list after one is set.